The radial control misbehaves in three ways. Built in code with the one-argument constructor, it never gets a position or paint, so layout and drawing fail. After opening or closing, the labels sometimes stay hidden and the control stays locked, so it ignores further toggles. When closing, the items sweep along the wrong angular path and jump. The control should work without XML attributes, always finish its state change, and close smoothly.

Attribute loading in the constructor sits inside a check that `attrs` is not null. Without attributes, the whole block is skipped, so position and paint stay null, and layout and drawing need both. `obtainStyledAttributes` accepts a null set and returns the defaults, so I drop the null check and always run the block. I keep the try and recycle structure as it is. In the toggle animation, the update listener treats `getAnimatedFraction() >= 1.0f` as the end, then fades the labels in and clears `animating`. No update is guaranteed to report a fraction of exactly 1, for example when the animation is cut short. When that happens, `animating` stays true and the control locks. Moving this cleanup into an `AnimatorListenerAdapter.onAnimationEnd` runs it exactly once. It also runs on cancel, which I want here, since cancelling should unlock the control.

In `layoutItems`, the opening branch offsets the angle by 180 * (1 - fraction). The closing branch uses -180 * fraction, so its offset depends on fraction the opposite way from opening. That is probably where the jump comes from. I change it to -180 * (1 - fraction), so closing mirrors opening from the other side. I still need to check how the fraction is fed in for closing to confirm the endpoints. A test should build the control with the one-argument constructor and lay it out. It should also check that `animating` clears and the labels appear after an animation ends or is cancelled. Finally, it should pin the closing item angles at the start and end fractions.